The latest-value stream factory is built against in-house wrapper types for the base Flowable and for argument checks, not against RxJava 3 directly. With those wrappers gone, the factory should work straight on RxJava 3's own Flowable and argument-check helper. Behaviour must stay the same: the subject is bridged to a Flowable using the chosen backpressure strategy (LATEST here) and then turned back into an Observable. The factory has to compile and run against the RxJava 3 API without any separate shim layer.

Today the factory imports BaseFlowable from a local flow package and ArgumentChecks from a local checks package. It reads the default buffer size from a BUFFER_SIZE constant and builds the backpressure operators using shortened constructors: FlowableOnBackpressureLatest takes only the source, and FlowableOnBackpressureBuffer takes only the source and a capacity. RxJava 3's internal operators do not match that shape. Flowable exposes its default buffer size through the static bufferSize() method, and the operator constructors expect more arguments. The code therefore depends on a thin adapter that I want to drop.

I plan to keep the names BaseFlowable and ArgumentChecks as import aliases for io.reactivex.rxjava3.core.Flowable and ObjectHelper. That keeps the body of the method almost unchanged and avoids renaming every use. I could rename the uses to Flowable and ObjectHelper, but that touches more lines for no change in behaviour. I still need to confirm that ObjectHelper really offers verifyPositive(int, String) in the RxJava version we use.

For LATEST, I pass null as the second argument, which I expect is an optional callback for dropped items. With null, nothing extra happens when an item is dropped, matching what happens now. For the buffer fallback, I pass delayError false and unbounded false, plus Functions.EMPTY_ACTION as the overflow action and Functions.emptyConsumer() as the dropped-item handler. This should behave like a bounded buffer with no side effects, but I need to check the constructor order against the actual signature.

The other callers of the old wrappers probably need the same treatment, and the wrapper modules can probably be removed afterwards. A test should check three things: a slow subscriber sees only the latest value under LATEST, the buffer size matches Flowable.bufferSize(), and a stream built through the BUFFER branch still emits items in order.